ComposableLambdaImpl now takes its constructor arguments as key, tracked flag, then the lambda body, but ScheduleHelper's two shared lambdas, composableFooterLambda and composableContentLambda, still pass the body before the boolean. That no longer matches the constructor, so they need to use the new argument order.

ScheduleHelper builds two shared ComposableLambdaImpl instances: composableFooterLambda, which wraps FooterLambda(0, 2) under key -334659447, and composableContentLambda, which wraps ContentLambda(4) under key -911030028. Both pass the arguments as key, body, false. The constructor's parameter order is changing to key, tracked flag, body, and every holder class in the project is being updated to match. Leaving these two calls as they are would probably stop them from compiling, or at least make them disagree with every other call site.

The fix is to swap the last two arguments and keep the keys, the `false` value and the wrapped bodies exactly as they are. Changing a group key would affect how composition identifies these groups, so the keys must not move. I will also search for any other ComposableLambdaImpl construction that still uses the old order. A check that the project builds, and that both lambdas keep their key and wrapped body, should be enough to confirm the change.